Test screens left alive from earlier tests keep their event subscriptions. The test helper currently gets around this by reflectively wiping EventBus's default instance, which discards all subscribers. Instead, each test should end its screens the way Android does, so their subscriptions are released when the test finishes.

Today the Flow constructor uses reflection to null out EventBus's private "defaultInstance" field. Earlier tests' activities are never destroyed, so instead of ending them it throws away the whole bus. That leans on a library internal. It also drops every subscriber, not only the stale screens, and leaves those activities alive in ActivityUtils' list. I'd rather destroy the screens in stop(): walk ActivityUtils.getActivityList() and call callActivityOnDestroy on each through the instrumentation. Their onDestroy then runs and unregisters as it would on a device. This happens before the IM client disconnects and the servers stop.

With the event bus no longer wiped at construction, a later test may now catch a dialog it didn't expect. So unfreezeAndLogIn waits specifically for the "账号已冻结" dialog, not just any latest dialog. One thing still needs a look: whether getActivityList can change while I iterate it, if destroy callbacks remove entries. A test should pin down that events posted in one test don't reach screens from a previous test.